When the server's API base URL stops pointing at a package endpoint, or points at a 7.0 endpoint, the app keeps acting as the package version. The saved package-version setting should follow the URL returned on every launch, so switching the backend back takes effect.

Right now, in SplashActivity's response handling, a base URL containing "7.0" sets the old-version flag and leaves the package flag alone. Any other URL clears the old-version flag, and it sets the package flag to true only if the URL contains "packageAPI", "testing" or "SubscriptionManagementTesting". Nothing ever sets the package flag back to false. So once a device has seen a package URL, the flag sticks in shared preferences through every later launch, even after the server sends a plain or 7.0 URL.

I want the flag written on every reply. In the non-7.0 branch I'll store the result of the same three contains checks, so a non-matching URL writes false. In the 7.0 branch I'll write false explicitly. I'm not adding a separate reset before the branching, because writing the value inside each branch keeps both preferences set side by side.

Tests should cover three sequences: a package URL followed by a plain URL ends with the flag false, a package URL followed by a 7.0 URL ends with the flag false, and a "testing" URL sets the flag true.